In the order history list, tapping a row does nothing. On the Past orders side, the only way to see an order's details today is a single button, and it opens just the last stored order. A user should be able to tap any listed order and land on that order's own details screen.

HistoryAdapter binds each row's product name, description, price, image and a colored status line, but it attaches no click listener, so rows are inert. OrderDetailsActivity does not take the order from an intent extra. It reads the id stored in shared preferences under Constants.OrderId, which is why the Past tab's old button could only show whichever order was saved last. The Past orders fragment is moving to HistoryAdapter, so this adapter has to own the tap.

In onBindViewHolder I set an OnClickListener on the holder's itemView. It writes listOfProductsResponse.get(position).getOrderID() into SharedPrefsData under Constants.OrderId and PREF_NAME, then starts OrderDetailsActivity from the adapter's context. I could pass the id as an intent extra instead, but the activity reads preferences, and other flows probably write the same key, so I keep that contract. The class comment should say so. The context comes from the fragment's getContext(), so it is not an Application context. A test should tap a second or later row and check that the details screen shows that order, not the first or last one.